In BasePage, showMessage's callback parameter is named `it`. That tells a reader nothing about its role and reads like a leftover lambda placeholder. It should carry a clear name so the method's signature documents itself, and its behavior should stay exactly as it is.

Today showMessage takes a CharSequence, a Function1 named `it`, and a Continuation. It fixes the duration to ToastLength.Long and forwards everything to ShowToastKt.showMessage. If that call returns COROUTINE_SUSPENDED it passes the marker through. Otherwise it returns Unit.INSTANCE and drops the inner result. The only problem is the name `it`. For a Function1 handed on to the toast helper, `callback` says what the argument is for. I'm renaming the parameter and its single use at the forwarding call, and nothing else. I'm not touching the duration, the suspension check, or the Unit return, because the doc comment spells those out and callers depend on them.

A parameter name is not part of a Java method's call signature, so call sites don't need to change. Probably no test is needed beyond the existing ones. If one is wanted, it should confirm that the callback still reaches ShowToastKt.showMessage with ToastLength.Long, and that the suspended and non-suspended return values are unchanged. Related renames elsewhere in the project don't affect this method.